The app-info lookup flows through a project-specific AppInfoMap wrapper. Every consumer has to know that wrapper and its own factory methods. The same lookup should be a plain immutable map, so settings, speedbump, focus-mode and summary code can share one standard map type.

In UsageSummaryCallable, the groupsByKey future's completed value is cast to AppInfoMap. Once the settings lookup and the builders that feed it produce a Guava ImmutableMap, that cast fails at runtime with a ClassCastException. So the local here, and every other field, parameter, return type or cast that names AppInfoMap, has to move to ImmutableMap at the same time. I also need to replace the factory calls (fromArrayMap, copyOf) with ImmutableMap.copyOf.

I could keep AppInfoMap as a thin subclass or adapter, but that keeps two types for one concept. Dropping it outright is cleaner. Code that uses keySet iteration, containsKey or unmodifiableIterator still needs a check that the ImmutableMap equivalents behave the same. The same goes for insertion order, which the LinkedHashMap filters depend on. I'll import ImmutableMap here and leave the other completed futures alone. A test should run the callable end to end with an ImmutableMap result and check that the summary builds without a cast failure.